The alritor feature no longer builds against the current banner model. Its state machine and reducers still use the old banner type from the `banner` package and old names for the state snapshot, view state and process state. Everything in the feature should use the `betbannermodel.AlriTor` model and one consistent set of state names, so the module compiles and the reducer chain behaves as before.

Today `AlriTorStateMachine.onInputChanged` takes a `banner.BetBanner` and wraps it in an `AlriTorCurrentState`. `reduce` then calls each reducer's `createViewModel` with the named arguments `previousViewState` and `currentViewState`. The reducers disagree among themselves: some already take `CurrentState`, some `AlriTorCurrentState`. They also cast to `AlriTorViewState.JalveDor` or `AlriTorState.JalveDor`, and read `numberOfSelections` on `PreviousState` where other reducers read `previousNumberOfSelections`. The fix is to settle on one set of names everywhere: `AlriTor` for the banner, `CurrentState` for the snapshot, `AlriTorState` and `AlriTorPresentation` for states, and `Result` as the return type. `BetBanner.Single` becomes `AlriTor.Priced` and `BetBanner.Empty` becomes `AlriTor.Empty`.

In the state machine, I'll pass the arguments by position instead of by name. `AlriTorViewModelFactory` is declared in Java syntax, so Kotlin probably won't accept named arguments against it. Even without that, its parameter names (`previousState`, `currentState`) differ from the ones the Kotlin reducers use. `CurrentState` has to drop `internal`, because public reducer classes expose it in their overrides. The fallback `Result(false, AlriTorState.Hidden)` and the first-satisfied-wins loop stay as they are.

A test should feed `onInputChanged` an `AlriTor` value in a Hidden state and check that the reducer chain returns Hidden. It should also check that an `AlriTor.Empty` banner does not trigger the first-bet transitions. The other reducers still need a look for leftover old names.